The bottom-sheet behavior has to find which page of the ViewPager is showing so the sheet scrolls with the right page. Today it works this out by asking the adapter to instantiate the current item, which can create or re-add pages as a side effect. It should pick out the visible page using only the pager's own layout.

Right now currentPage walks the pager's children, skips decor views, and for each one calls getAdapter().instantiateItem(pager, getCurrentItem()), then checks isViewFromObject. That is a lookup that can change things. Adapters expect instantiateItem only between startUpdate and finishUpdate, and a fragment-backed adapter may begin a transaction or make a new page. The call also runs once per child, and the code needs a null check on the adapter. The doc comment says the layout params identify the item, but the code never reads a position from them. It asks the adapter instead.

The pager already lays each page out at its scroll offset. Once it settles, the current page's left edge minus paddingLeft equals getScrollX(). So I'll compare those values, still skip decor children, and leave the adapter out of it. Then the method no longer needs the adapter null check.

One edge case: during a swipe or a fling no page lines up exactly, so the loop finds no match. I need to confirm the code after the loop handles that, and that callers cope with it. Page margins should be fine, since a page's left edge and the pager's scroll position both step by the page width plus the margin.

A test should show that, with off-screen pages kept alive, currentPage returns the page at getCurrentItem() after setCurrentItem, and does not call the adapter.